The playlist unit tests and the shared test playlist are built from the Audio164311 screen's tracks (drum, whistle, a remote file, a stream). They should use the Audio164313 screen's list instead (chime, horn, a remote file, a stream), with its own resource arrays and playlist id. That screen must keep the same shape, still not go through the remote-playlist manager, and still support end-of-list, repeat and shuffle checks. Otherwise the tests cover data they no longer mean to cover.

Today PlaylistTest gets its list from a private audio164311List() helper, which calls PlaylistTestData.audio164311List(app). That builder uses playlistId "Audio164311/playlist_635327_627071_164311" and the R.array.Audio164311_track_* arrays. The tests assume this shape: Audio164310's arrays are expandable and the 164311 arrays are not; the asset folder is "Audio164311"; item 0 is an asset; item 2 is downloadable with a shareable URL; item 3 is a live stream and the last index. I want the same checks on Audio164313's data. My guess is that Audio164311 is now reached through the screen-level tests (ScreenHarness.SCREENS, and a subclass that shows it under a second name), so the playlist tests can take a different screen.

I am keeping the helper named after the screen rather than making it generic. The name tells a reader whose resources the test depends on, and it matches the PlaylistTestData method. The isExpandable check moves to the Audio164313 arrays and the folder check to "Audio164313". The Audio164310 case stays the positive example.

The main risk is shape. Audio164313's arrays need the same order: an asset first, a remote downloadable at index 2, and a stream at index 3 as the final item. Otherwise the advance and repeat tests at setCurrentIndex(3) and the shuffle-once check break without telling me why. Two separate builds must still agree through sharesShuffleOrder. PlaylistTestData changes alongside, with its doc comment updated to chime and horn. AudioServiceTest's expected titles follow the new data: "Horn", "horn.wav", "Horn Radio", and "Chime (…)" for the soundboard notification.